A PDF made from album photos is named with the pattern "yyyyMMddmm", so its timestamp leaves out the hour. Names are misleading, and conversions made in the same minute of different hours on the same day can easily get the same name. The name should include the hour.

In ChooseAlbumActivity the PDF name comes from DateFormatUtil.formatMillis with "yyyyMMddmm", followed by an underscore and random.nextInt(1000). The pattern has the date and the minute but no hour. So 09:15 and 14:15 on the same day give the same prefix, and only the random suffix keeps the names apart. The name also reads as if it were a real timestamp, which it is not. The fix is to put "HH" between the day and the minute, giving "yyyyMMddHHmm". I use HH rather than hh so that morning and afternoon stay distinct without an AM/PM marker. The comment that spells out the pattern needs the same correction.

The same missing hour appears in the save name in DocDetailActivity ("yyyyMMddmmss") and in the folder name in DocScanMulResultActivity, so those get "HH" too, so every generated name includes the hour. A test should pin down that a PDF created at a known time has a name that starts with the full yyyyMMddHHmm string, with the hour at positions 8 and 9, followed by an underscore and a number from 0 to 999.